ServiceLocator exposes the same services under many alias names, such as several names for the context holder and the connection info, plus wrapper functions, so call sites disagree on which one to use. I want one name per service and every caller, including the remote config request, using it. Behaviour should stay the same.

RemoteConfigRequest builds its JSON body from ServiceLocator. It reads "connection" through the connectionInfo alias, which is just a getter returning connectivity. It reads "test" from ServiceLocator.isTestMode(). Once the aliases go, these calls stop compiling. So I point the request at connectivity.connectionType() and take the test flag from ServiceLocator.debugSettings.demoMode. MainAdAdapter now uses that same flag to decide whether to load test settings, so the "test" value sent in the config request and the adapter's own test-settings choice come from one source. The isTestMode() helper on ServiceLocator is probably going away with the other wrappers.

OpenRtbRequest checks debugSettings.isTestMode() rather than demoMode. I still need to confirm those two report the same state, or requests could disagree about test mode. The other alias users also have to move: OpenRtbRequest and MainAdAdapter to contextService, appInfo, connectivity and postponeRequest, plus files I haven't reached yet. The compiler will flag any leftovers. A test should check that the remote config body still carries the same "connection" and "test" values for a given connectivity and debug state.